Coroutine code across the login and payment modules refers to dispatchers through opaque names such as `f1_2.e()` and `f1_2.c()`. A reader can't tell which thread the work runs on. I want these call sites, starting with the simple-login logout flow, to name the real dispatchers so threading is obvious at a glance.

In `NidSimpleLoginActivity`, the logout confirm callback builds a throwaway `CoroutineScope(f1_2.e())` and launches `NidAccountManager.removeAccount` in it. The name `f1_2` says nothing about what it is. The same accessor appears in several other modules: in `DefaultJobDispatchers`, `mainDispatcher` is `f1_2.e()` and `ioDispatcher` is `f1_2.c()`. That pairing suggests `e()` is the main dispatcher and `c()` is IO. I'll rewrite every `f1_2` use to `Dispatchers.Main` or `Dispatchers.IO` to match, and the `g3_2` constructor to `SupervisorJob`. This should be a pure rename with no change in behaviour.

I'm not restructuring the scope itself, for example tying it to the activity's lifecycle scope. That would change when removal gets cancelled, and this work is about readability. The comment already notes that `onConfirm` returns before the account is gone, and that stays as it is. The import swaps need to be done file by file, and any remaining `f1_2` references should be searched out. The `androidx.credentials` `f1_2` is a different class and maps to `GetCredentialRequest`. A test should check that account removal still runs on the main thread after confirm.